Tapping the image of an off-shelf (invalid) goods in the shopping cart does not open the correct goods page. The tap should open that item's own details page, so users can look at goods that are no longer on sale but still sit in their cart.

Right now the invalid-goods ShopCartMerchantAdapter gets the fragment itself as its child-click callback. Child clicks then go to the fragment's onChildClick, which probably resolves groupPosition and childPosition against the valid-goods list and not against the invalid one. So an off-shelf item either opens the wrong goods or nothing useful. I am widening the adapter's callback type from ShopCartFragment to ShopCartCheckAdapter.OnChildClickListener. That lets the invalid list get its own listener, one that indexes into its own data. It also removes the adapter's dependency on the fragment class.

The new listener opens GoodsInfoActivity only for the goods image (iv_item_check_list_img) and the occlusion overlay (iv_train_grade_occlusion). It passes store_goods_id and mark "1" and ignores every other view. That fits an off-shelf item, which should not be checked or have its count changed. The valid-list path keeps the fragment as its listener. My test loads the cart, finds the "智利车厘子" row, walks up to the view that holds the image, clicks it, and asserts that the next started activity carries store_goods_id "103".